On a phone set to Tamil, the project timesheet fails to accept the end time. The "09:30 AM" / "05:15 PM" style times the screen writes don't parse, so the sheet can't be confirmed. Times should be read the same way whatever the device language.

In ProjTimeSheetActivity, the start and end times are parsed with a threeten DateTimeFormatterBuilder. It is case-insensitive and uses the pattern "hh:mm a", then calls toFormatter() with no argument. That means the AM/PM marker is matched against the default locale's text. The screen itself writes English "AM"/"PM". Under a locale like ta-IN, the expected marker differs, so parsing fails and the end time never gets through. The fix is to pass Locale.ENGLISH to toFormatter. That pins the parser to the format we produce, and it is better than trying to write localized markers everywhere. I'll also extend the comment and import java.util.Locale. The case-insensitive flag stays.

For a test in ProjectWorkTest, I'll set the default locale to Tamil (India) only around confirmTimeSheet, restoring it in a finally so other tests aren't affected. Then I'll assert that the started activity's "endTime" extra is "05:15 PM".